Two background tasks, the student details fetch and the monthly attendance fetch, each build the attendance server's operate address themselves, picking dev or prod from the env string. That duplication can drift. I want one shared place that builds this address, and both tasks should use it.

Today AsyncGetStudentDetails and AsyncGetAttendanceDataForMonth each have a private buildUrl(). Both methods check whether R.string.env equals "dev", choose dev_login or prod_login to match, and then append "liteschooldata/operate". The code is identical in both, so any change to the path or to how the environment is chosen has to be made twice. Both tasks already hand that URL to JsonDataProvider.postOperation, so JsonDataProvider is where the helper belongs. I'm making it a static operateUrl(Context) because the tasks have a context but build the address before any instance state is involved.

The logic moves over unchanged. Any env value other than "dev" still falls through to prod. Both tasks then drop their buildUrl() and their R import, and JsonDataProvider gains the R import. Other callers that build the same address probably exist and still need a look. A test should confirm that operateUrl returns dev_login plus the suffix when env is "dev", and prod_login plus the suffix otherwise.